On the edit delivery address screen, the order's contact info loads half a second after the screen opens. If that load fails, the loading dialog closes and nothing else happens, so the user cannot tell why the fields are empty or stale. Also, if the screen is closed before the half-second passes, the load still starts for a screen that is gone. Failures should show a message, and leaving early should cancel the pending load.

Right now initViews finds the scroll view as a local variable. It posts an anonymous Runnable on it with postDelayed and a 500 ms delay, and that Runnable calls getOrderContactInfo. Nothing keeps a reference to either object. onDestroy only unregisters from EventBus, so a user who backs out within that window still triggers the request and the loading dialog against a dead activity. Separately, the onError callback of that request only calls ProgressDialogUtil.dismissLoadingDialog. The failure is silent.

I want to make the scroll view and the Runnable fields. onDestroy can then call nestScrollView.removeCallbacks with that same Runnable, guarded by a null check in case initViews never ran. I'm doing this instead of switching to a Handler because the code already posts on the view, and removing callbacks from that view is the smallest matching undo. I do the removal before super.onDestroy and leave the EventBus unregister where it is. Once the Runnable has already run, removeCallbacks does nothing harmless, so it is fine. A request that is already in flight is not cancelled here; that probably deserves a separate look.

For errors I'll follow the pattern used elsewhere and call ToastView.showAutoDismiss with e.getMessage() right after dismissing the dialog. I should check how it handles a null message. A test should confirm that finishing the activity within 500 ms means getOrderContactInfo never runs. It should also confirm that a failed load both dismisses the dialog and shows the toast.